The collector's bonus stats are held in a field named `zoneTable` whose map is called `zones`. Neither name matches what the data is or the "collector" keys it is saved and applied under. Rename both so readers stop confusing it with zone unlocking, without changing the saved format.

Right now `GameManager` holds a `ZoneTable zoneTable`, and its only content is `OrderedMap<String, Stat> zones`. Those stats are the collector bonuses. `refreshHero` pushes them in as modifiers under "collector", and the progress serializer writes them under "collector_model". The actual zone unlocking lives in `unlockedZones`, which is stored under "raised_bosses". So the name `zones` suggests a second zone list that doesn't exist. I'm renaming the field to `collector` and the map to `bonusStats`. I'm keeping the class name `ZoneTable` so the change stays small and only touches identifiers.

The persisted keys must not move. "collector_model" and `PrefKeys.COLL_BONUS_STATS_KEY` stay exactly as they are, and only the Java-side references change. That way existing saves still load through `getOrDefault`. Every place that uses the field has to change with it: `ProgressSerializer` write and read, `refreshHero`, and `ZoneTable`'s own serializer. I still need to search the project for other readers of `zoneTable` or `.zones`. A test should round-trip a `GameManager` with a bonus stat and confirm the stat comes back under `collector.bonusStats`.